The test class for the clinic's operating dashboard and yesterday's report has doc comments that start with internal job numbers ("Job 67/68", "Job 67"). These labels tell a reader nothing about the behaviour under test and will go stale. The comments should describe only the behaviour each test checks.

The class comment of ClinicDashboardTest begins with "Job 67/68:". The comments on monthlyAnalysisComparesTheMonthWithTheOneBefore and doctorWorkloadRanksDoctorsByTodaysVisitsAndIncome begin with "Job 67:". After the prefix, each sentence already says what is checked: the monthly report compares this month with the previous one, and the doctor workload ranks doctors by the day's visits and income. So I drop just the prefix and capitalise the first remaining word. Every other word stays as it is. I don't rewrite the sentences, because they are already accurate.

This is a change to comments only. No assertions, test logic or test names change, so no new test is needed. The existing tests only need to compile and pass as before. Other files in the project probably carry the same kind of job-number prefixes. I should look through them and clean them up the same way so the comments stay consistent.